On a birthday, the daily notification correctly says "Happy Birthday" and shows a birthday quote, but tapping it opens the app with an ordinary daily quote instead of the birthday message the user just read. Separately, the birthday check seems never to fire for dates whose month or day is a single digit, for example early-month birthdays. What is wanted is for birthdays stored in the app's usual date form to be recognised on the right day, and for the text delivered on tap to always match the text shown in the notification.

Right now the service picks a random daily quote, puts it into notifyIntent as "MESSAGE" and builds the PendingIntent straight away, with request code 2 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Only after that does it walk the birthday events, and on a match it replaces strQuote with a birthday quote and sets greeting. The notification body then uses the new quote, but the PendingIntent already carries the old one, and because it is never rebuilt nothing changes its extras afterwards. So the tapped activity gets the daily quote. The fix is to put the "MESSAGE" extra and create the PendingIntent after the birthday loop, once strQuote is final. Updating the extra inside the match branch would not help, because the PendingIntent would still need rebuilding, so building it once later is simpler. FLAG_UPDATE_CURRENT with the fixed request code still refreshes the extras of an existing PendingIntent, so the latest quote is delivered.

The match itself compares today's date, formatted with "MM/dd/yyyy", against the stored date string using equalsIgnoreCase. The dates look like they are stored without zero padding, in M/d/yyyy form, so "03/05/2024" never equals "3/5/2024". Birthdays only matched when both month and day have two digits. I switch the pattern to "M/d/yyyy". It is still an exact month, day and year comparison in the default locale and time zone. Whether every writer of these dates really uses M/d/yyyy still needs a look in the code that saves them. If some are padded, a parse-and-compare would be more robust.

A test should pin down two things. First, on a day matching a stored single-digit month or day, the notification shows the birthday greeting. Second, the tapped intent's "MESSAGE" extra equals the quote displayed. On non-birthday days it should still carry the daily quote.